The app's shared preferences helper is still known as `AppSettings3`. The stray numeric suffix says nothing about what the object does, and every caller has to carry it. The red-packet task logic, the withdraw dialog, the red-packet open dialog and the task progress dialog all reach through that name for counters, timestamps and flags.

The helper should be referred to simply as `AppSettings` everywhere it is used. Behaviour must not change. The extra red-packet count, goal and daily reset, the ad and tracking checks, and the device id lookup should all work exactly as before, and the project must still compile.

RedPacketTasks leans on the settings object heavily. `incrementExtraRedPacketCount` does several things in order. It compares the extra red-packet count against the goal. If the stored time is non-zero and `DateUtils.isSameDay` says it is not today, it resets the count to 0. It then increments the count, stamps the time with `System.currentTimeMillis()`, posts a `RefreshProgressEvent`, and tracks the count/goal string. `showRedPacketIfAvailable` does the same day-change reset before checking count below goal. The `onClose` callback compares count at or above goal to decide whether to show `Common03GuideDialog`. `isAdEnabled` and `hasUserId` are one-liners over `isTrackUsage` and `getDeviceId`. Every one of these goes through `AppSettings3`.

The need is purely naming. The suffix carries no meaning, and the object is the single settings store the rest of the code reads from. I'm renaming the type to `AppSettings` and updating each reference. I'm not wrapping it in a new facade or keeping a typealias from the old name. A typealias would leave two names for one thing and invite new code to keep using the old one. A direct rename is mechanical and leaves nothing behind. Inside this object the calls stay in the same places and in the same order. The getters and setters keep their names: `getExtraRedPacketCount`, `setExtraRedPacketCount`, `getExtraRedPacketGoal`, `getExtraRedPacketTime`, `setExtraRedPacketTime`, `isTrackUsage`, `getDeviceId`. Only the receiver changes.

Beyond this file, several other places change. AdBoxWithdrawDialog swaps its import and its calls, among them `getAlipayCountDownTime` and `setLargeWithdraw200Tried`. CommonRedPacketOpenDialog does the same for `isAutoUpdate` and the red-packet open time. CommonTaskProgressDialog does the same for the count/goal display and `setExtraRedPacketCompleteTime`. There are probably further callers, so I'll search the whole project for any remaining `AppSettings3` reference, including any Java callers.

Then there's the declaration itself. If it is a Kotlin `object`, I need to check whether Java callers reach it through `INSTANCE` or through `@JvmStatic` members. I also need to check whether ProGuard or keep rules mention the old name, and whether anything derives a preferences file name from the class name. If the storage key were tied to the type name, existing users would silently lose their counters and timestamps on upgrade. That still needs a look before I call this safe to ship as a pure rename.

For edge cases, nothing about the logic moves. The day-change reset still only fires when the stored time is non-zero, the increment is still guarded by count below goal, and the guide dialog condition is still at or above goal. A test should pin exactly that. With a stored time from a previous day and a count at goal, `showRedPacketIfAvailable` should reset the count to 0 and proceed. With a same-day time, the count should be left alone. After `incrementExtraRedPacketCount`, the count should rise by one and the time should be updated, but only while below goal. Values written under the old build should still be read back after the rename.